The repository and bean classes have confusing names that make the code easy to misread. In the AI message repository, `getAiMessageBean` calls its parameter `localDbId`, but `insert` passes a notice id. Other names are misspelled or misleading: `aiMessageBeen`, `noticIds` for a list of beans, and throwaway names like `aiMessageBeanInsert` or `gsonBuilder1`. There are also leftover one-element arrays and redundant casts. I want names that say what each value really is, so readers and callers do not pass the wrong id. Behaviour should stay exactly as it is.

The most misleading spot is `getAiMessageBean(int localDbId)` in the AI message repository. One caller, `insert`, passes `aiMessageBean.getNoticeId()` and then copies the found row's `localDbId` onto the incoming bean so that row is replaced. The lookup key is therefore a notice id, not the primary key. Anyone reading only the signature would pass a `localDbId` and get the wrong row or none. I am renaming the parameter to `noticeId`. The DAO method is probably keyed the same way, but I still need to check its query to be sure the name matches. While I am there, I am dropping the temporary `accountInvalidBean`, which looks like it came from the account-invalid repository and has nothing to do with AI messages.

The rest of this class is naming noise. `inserts(List<AiMessageBean> aiMessageBeen)` becomes `aiMessageBeans`. `deleteAll(List<AiMessageBean> noticIds)` is misspelled and also wrong, because it holds beans, not ids, so it becomes `aiMessageBeans` too. In `insert`, the found row becomes `existing`. `update` and `delete` each fill a `final int[] count` array and read it straight back on the same thread. No lambda captures the array, so returning the DAO's result directly behaves the same.

I am applying the same kind of cleanup elsewhere. In `ProductBean`, the clone variable `r` becomes `copy`, and `gsonBuilder1`/`gson1` become plain names. `behaviorRecordBean1` and `customerInformationBean1` become `existing`. `autoReplyId` holds a whole `AutoReplyBean`, so it becomes `autoReplyBean`, and the `orders` parameters in `AccountInvalidDao` become `accountInvalidBean`. The `(List<...>)` casts in front of `fromJson(..., TypeToken.getType())` go away, because the target type already drives inference. In `AppDeviceInfoRepository`, `getAppDeviceInfoId` is handed a user id, so its parameter becomes `userId`. Renaming a Room DAO parameter is safe only if no `@Query` refers to it by `:name`. `AccountInvalidDao`'s `insert` and `update` use `@Insert`/`@Update`, so those renames are fine, but every DAO touched needs the same check.

Nothing here should change runtime behaviour: threads, executor use and return values all stay as they are. A compile plus the existing tests mostly covers it. Still, a small repository test is worth adding. It should check three things: `getAiMessageBean` finds a row by its notice id, `update` and `delete` return the DAO's row count, and `deleteAll(null)` never reaches the DAO while a non-null list does. That guards against anyone later "fixing" the name back to a primary-key lookup.